The generated view binders call the finder through a single-letter method, `finder.a(...)`, for every required view lookup. One example is the binder for PatientListFromNotifiActivity. Nobody reading the binding code can tell what that call does or whether a missing view is fatal, and it does not read like the rest of the binding API (`castView`, `bind`). The lookups should call the descriptive ButterKnife finder method `findRequiredView` instead, across all binders, and behave exactly as before.

In this activity binder, `bind` creates the unbinder first and then assigns five fields. `mEmptyView` and `mNoNetworkView` are plain View fields and take the result of `finder.a(source, id, "field '...'")` directly. `mToolbar`, `mSwipeRefreshLayout` and `mPatientListRecyclerView` wrap that same lookup in `finder.castView(...)` with the same id and description. The lookup name `a` is unclear and does not match `castView` beside it. Other binders are being moved to `findRequiredView` at the same time, and one of them also switches its imports to `butterknife.internal.Finder` and `ViewBinder`. This file should follow the same convention. Only the lookup call name changes. The arguments, the `castView` wrapping, the order of assignment and the returned unbinder all stay as they are. Probably the finder still needs a look to confirm that `findRequiredView` exists with the same signature, returns View, and fails on a missing id.

I am not adding new casts or restructuring into the `view = ...` temporary style that one of the other binders uses. Keeping each binder's shape as it is keeps the change mechanical and lowers the risk. Other binders that still call `finder.a` need the same treatment, and any leftover callers break the build if `a` goes away. A test should bind against a layout that has all five ids and check that the fields are set. It should also bind against a layout missing one id and check that the failure message still names the field, for example "field 'mToolbar'".